When the files verifier installs several files whose target names are the same but whose folders differ, such as h/same.txt and i/same.txt, they end up sharing one stored copy. After installation both targets, or only one of them, get the same content, so one target silently receives the wrong file. Each target should be prepared and installed with its own content, whatever its name. Installation should also copy only after preparation has fully stopped, so that closing the popup cannot mix partly prepared files into the result.

In run(), the installer builds the stored file as new File(storeDir, currentFile.getName()), keeping only the target's name. Two targets with the same name in different folders therefore map to one stored file in storedFileByFile, and the second preparation overwrites the first. When the map is inverted by invertMap for copyFiles, only one of the two targets survives as a value. The existing comment already admits this. I'll keep the flat layout in storeDir rather than mirror the target folders there, because that keeps storage and cleanup simple. When storedFileByFile already contains the plain name as a value, I'll put the row index in front of the name. The first target keeps its plain name and later ones get their own file.

That check relies on storedFileByFile holding only the current run, so I'll clear it when files is rebuilt. I also see that give() copies straight after popup.give returns while the worker may still be preparing. I'll make stop volatile, set it once the popup closes, and join the worker before inverting the map. The worker then finishes the file it is on, prepares no other, and the copy sees a stable map.

The test should add two rules with the same file name in different folders, one from strings.properties and one that probably yields "from path" like a.txt. Since the file list is sorted, both should come after g. That gives two more PREPARED statuses and moves the "Installation failed" dialog to index 10. The test should then check that each same.txt holds its own content.